The third-party app jump event in ThirdPartyAppJumper still reports through StatisticsHelper.sendEvent. Other statistics in the project, such as page durations, go through StatisticsBase. This event should be reported the same way, keeping its event id, count and parameters, so all events follow one consistent path.

The event method in ThirdPartyAppJumper first calls W1111p1.W11111pW with the event id and "event". It then sends the event through StatisticsHelper.sendEvent with a count of 100 and key/value pairs. The pairs are "popupfrom", which is "3" when the url matches WX_MINI_SCHEME and empty otherwise, and FLOW_POND with the stored source. New code such as the page-duration tracker reports through StatisticsBase.onNlogStatEvent. This call is probably one of the places still using the older helper. I will point it at StatisticsBase and swap the import, leaving the arguments as they are.

I need to confirm that StatisticsBase.onNlogStatEvent has an overload taking an id, an int and a String array. I also need to confirm it treats the 100 the same way sendEvent did, because the page-duration code only shows a varargs form. If StatisticsHelper has no remaining callers, it can probably be removed. A test should check that the event id, the popupfrom value for both kinds of url, and the source value all reach StatisticsBase.